The track-info helpers that swap the progress dialog for the info dialog reach into the activity through opaque, numbered static accessors. This makes the shared state they reset hard to follow and brittle to change. They should use clear, named operations on the activity instead.

Right now the fallback runnable, used when the metadata read fails, does several things. It removes dialog 3 and calls Radio156568.access$4600 and access$4900. It fills in the title and description, blanks the other fields and calls access$4300. Then it sets showingTrackInfo and shows dialog 2. The metadata callback does the same in a different order. From the fields involved, those accessors clear pendingTrackItem, null trackInfoTask and zero trackInfoScrollY, the same resets showTrackInfo does inline. Nobody can tell that from the names. I'll add package-private clearPendingTrackItem, releaseTrackInfoTask and resetTrackInfoScroll on the activity and call those.

The same pattern exists in Radio194605's helpers, where the fields are pendingItem and infoTask, so both activities get the three methods. I'm renaming these calls without reordering them, so the call order stays exactly as it is in each helper. A test should pin that down. After either helper runs, the pending item and task are null, scroll is 0, showingTrackInfo is true, and a rotation does not restart the fetch.